The parser setup for test themes (ModelNode as the only model tag, a .xml file suffix, models under theme_engine.model.) is written out twice: once as ThemeFiles.CONFIG and again as an anonymous ParserConfig inside ThemeExample.run(). If the two drift apart, the example would load themes differently from the other tests. I want a single definition that both share.

Right now ThemeExample.run() builds its own anonymous ParserConfig and passes it to ThemeXMLParser. It returns a singleton set holding "ModelNode", the ".xml" suffix and the "theme_engine.model." prefix. ThemeFiles holds a public static CONFIG that is identical, field for field. Nothing ties the two together, so a change in one would quietly leave the other behind. I'll turn the example's config into a public static final CONFIG field on ThemeExample, with a short doc comment explaining the tag, the suffix and the package. run() then passes CONFIG to the parser in place of the local. ThemeFiles.CONFIG becomes a plain alias of example.ThemeExample.CONFIG, and ThemeFiles drops the Set and Collections imports it only needed for the anonymous class. I'll also remove ArrayList and List there, since nothing in ThemeFiles seems to need them any more. That is worth a compile check.

I could have pointed the example at ThemeFiles.CONFIG instead. I keep the definition in the example on purpose: that is the file people read to learn how a host configures the parser, so the config should sit there in full. Other test helpers stay unchanged because they go on reading ThemeFiles.CONFIG. Behaviour should not change at all. The existing example run still loading theme.xml and reporting its models and Script1's onUpdate is enough to confirm it. A quick assertion that ThemeFiles.CONFIG is the same object as ThemeExample.CONFIG would pin the sharing down.